The plugin code, including the plugin builder base class, the downloader, the individual plugin builders and the font and plugin management screens, puts every opening brace on its own line. The rest of the codebase puts it at the end of the line. Please bring these files in line with that style so that the code reads consistently and diffs stay clean. Behaviour must not change at all.

AbsPluginBuilder and its siblings place each opening brace on a separate line: the class declaration, the static create helper, and the branches that read downloadPath, totalSize and status from AppContext. The same goes for the downgrade from DOWNLOADING or WAITING to PAUSE when PluginDownloader.isActive says the plugin is not running. PluginDownloader, the Plugin0202/0203/0204/0401/0402 builders, FontManagement and PluginUnzipReceiver follow the same pattern. The need is purely stylistic. I move each opening brace to the end of its header line, including the continuation line of the multi-line create signature and of the wrapped status condition. I leave `else` and `catch` on their own lines after the closing brace, because the request is only about opening braces and I don't want to widen the reformat.

This is whitespace-only work, so edge cases come down to not touching any tokens. The installed, status and isActive logic in create has to stay byte-for-byte equivalent apart from layout, and so do the switch in handleRequest and the try/catch in Plugin0204. I change no comments, which include the Chinese descriptions, and I add no imports. A test adds nothing beyond what already exists. Compiling the project and checking that existing behaviour is unchanged is enough, and a whitespace-insensitive comparison of each touched file should show no differences at all.